The chat message list builds image links for sender profile pictures and shared post photos from a file-host address typed directly into the adapter. The rest of the app repeats the same kind of literal, and not every copy uses the same host. Moving or renaming the file host means hunting down every copy. Chat images should come from one configurable base address that all screens share.

In cellMessages, three places build a URL by appending a path to a fixed host string. The received-message cell builds the profile picture as /file/Profilbilder/_ plus the user's uid, an underscore and msg.user.url. The sent and received photo cells build /file/Postbilder/_ plus msg.pId. cellPosts, cellComments, CommentFragment and UpdateProfileActivity do the same for profile, post, video and comment images, and cellPosts uses a different host from the others. That mismatch shows the problem: each literal is its own copy, so they drift apart and a host change means edits everywhere.

I am putting the base in a single field, APIS.STRINGS.filesUrl, and prefixing each path with it. I am not adding a helper per bucket, because each call site only differs in the bucket segment and the id suffix, and this keeps every change to one line. The paths start with "/file/", so the field must hold the base without a trailing slash, otherwise links get a double slash. I leave the surrounding null checks on msg.user.url and msg.url, the Picasso calls, the placeholder and the 700 by 700 resize as they are. The field still has to be defined and given a value before any adapter binds. A test should check that each built link is the configured base followed by the same path and suffix as now, for profile and post images alike.